The start screen's bottom fragment can crash in two ways. A password dialog that arrives after the screen's state has been saved throws. The broadcast receiver stays registered after the fragment's view is gone, while the fragment lives on. Both paths should be safe, with the dialog still appearing once the user returns.

Right now StartFragmentBottom registers myBroadcastReceeiver while its view is set up, but it only unregisters the receiver in onDestroy. When the fragment stays alive without a view, for example when it sits on the back stack or another tab is shown, the receiver keeps delivering answers into a fragment that has no UI. Moving the unregister call into onDestroyView ties it to the view lifecycle, which is where the registration happens. The comment near the registration needs to say onDestroyView as well. The `activity!!` call still throws if the fragment is already detached, and I leave that as it is.

showPasswortDialog calls show() with no guard. After onSaveInstanceState, that throws. The simplest fix is to skip the call when fm.isStateSaved is true. I don't need commitAllowingStateLoss, because onResume starts the service again and its answer shows the dialog then. MainActivity gets the same guard. A test should send the answer after state is saved and check that nothing crashes, then resume and expect a PasswortDialog.